Static analysis flags a batch of redundant code in the game activity: casts that the compiler no longer needs and locals that are assigned once and returned at once. The warnings drown out real problems, and the noise makes the download-progress and startup code harder to read. This should be tidied so the activity compiles with the same behaviour and fewer inspection warnings. The same kind of cleanup is under way in the GL surface view and the Google login helper, so the style should be consistent across them. Nothing visible to players should change.

The activity has several spots the inspector marks as redundant. When the `GameBehavior` is built, `mGLView` is cast to `GameGLSurfaceView` right after being assigned a new `GameGLSurfaceView`. The downloader screen casts the results of `findViewById` to `ProgressBar`, `TextView` and `LinearLayout`. The progress-colour check casts both the progress and the max to float. `getCountryCode` and the music-active check each store a value in a local only to return it on the next line. None of this changes behaviour; it is just noise.

Dropping the `findViewById` casts depends on the generic signature, where the return type is inferred from the assignment target. That needs an SDK level where `findViewById` is generic, and I still need to check the project's compile setting. For the `GameBehavior` call, dropping the cast only compiles if `mGLView` is declared as `GameGLSurfaceView`, or if the constructor takes the broader view type. The inspector calls the cast redundant, so that is probably the case, but I will confirm the declaration before relying on it. In the ratio, `getProgress` and `getMax` return ints. One float cast on the numerator is enough to make the division floating-point, so the result and the 55% threshold behave exactly as before. I keep that cast on purpose: removing both would turn it into integer division and break the colour switch. Inlining the two returns keeps the existing comments, including the note that the country can be an empty string.

I am making the same kind of edits in the GL surface view (`findViewById` casts, float casts where another operand is already a float, an unused width/height pair) and in `GPlusLogin` (a local that duplicates `iBytesPerRow`, and a temporary for the AM/PM suffix). No unit test fits here; a successful build plus a manual check is enough. The check should cover the downloader: the bar fills, the label turns black past 55% and is white below, and the surface view is still passed to `GameBehavior`.